When I export a report to text in the standard data format, the delimiter I pick in the export dialog has no effect. The fields always come out comma-separated. Choosing tab, or typing a custom delimiter, should separate the fields with that character.

Right now getDelimiter just returns the delimiter field. The comment on that field says it is set to ',' in the constructor. So whatever the user does with delimiterCombo or delimiterField, the exporter probably always gets a comma. I could update the field from an item listener on the combo. It is simpler and less error-prone to work out the value when getDelimiter is called. Index 1 gives a tab. Index 2 gives the first character of delimiterField if the text is not empty. Index 0 gives a comma. For any other case, including an empty custom entry, it falls back to the stored field. I keep that field and update its comment to say it is the fallback for an empty custom delimiter.

One edge case is custom text longer than one character. Only the first character is used, because the method returns a char. A test should drive the real dialog: select a report, tick "To Text", set the output path, pick the standard data format, choose tab, and press OK. It should then check that the exported file has a quoted value followed by a tab, such as "Acme Tools" and a tab. For the test to set the combo, delimiterCombo probably needs to be reachable from the test's package.